The hangout invitation layer test says it exercises the screen "as home opens it", but it doesn't. It builds an Intent by hand, puts the layer under a hard-coded extra key and launches HangoutsCalActivity directly. It also never logs a member in. If home's real dispatch for layer 41 changed, for example a different extra key, a different target class or a broken id mapping, this test would still pass. I want the test to start from a logged-in member, go through home's actual layer-opening path for this layer, and then check the same title, button text, layerTrack hit and move to the rules screen.

Today the test's open() helper builds a CalResponseVO carrying a HangoutCal with "Sunday hangout" and "Coffee meet" and the two layerTrack button URLs. It wraps that in an Intent with the literal key "intent_data_key" and runs Robolectric.buildActivity on HangoutsCalActivity. Nothing in this test logs in, and nothing here touches home. The file's own doc comment claims the screen is shown "as home opens it", and the test doesn't check that. It only repeats home's Intent contract by hand.

The other layer tests (partner-preference suggestions, video profile, photo privacy, pending interests) are being moved onto a shared test-side Home helper. Layers that home dispatches by id go through Home.openLayer(member, activityClass, layer). Layers opened by a named MyJsActivity method go through Home.open().openX(...) plus Home.nextStarted(...). Hangouts is dispatched by layer id 41, so openLayer is the right path. It hands back the started activity already set up. I'll keep the helper but have it return just the layer (renamed layer()) and call Home.openLayer(Screens.logIn("AR1001"), HangoutsCalActivity.class, layer()). That also gives the test a real logged-in member, which the button1 hit to the replacement server probably needs.

I'll update the doc comment to name id 41, since the test now depends on that id. The Robolectric and RuntimeEnvironment imports go away. Intent stays, because waitForNextActivity still returns one. The assertions stay exactly as they are: the title is "Sunday hangout", the yes button reads "Join now", one recorded hit has a path containing layerTrack, and the next activity is the hangout rules. One thing I still need to check is that the layer's layedId really is "41", because openLayer presumably routes on it and a mismatch would open the wrong screen or fail.